Closing one of the app's notifications from its own close action does not make it go away. This happens for a script notification, the floating-ball notification, the voice-wake notification and the shake notification. The saved record is deleted and the settings screen refreshes, but the notification stays in the system shade until something else clears it. Closing should remove it from the shade right away.

In FloatService's broadcast handling, each close action does three things today. It flips the related preference where there is one (DataUtil.setTopNoticFloat, VoiceData.setTopNoticVoice, DataUtil.setShakeShowNotic). It deletes the stored entry through NoticBeanSqlUtil.delByID. It posts a NoticChangeBean on EventBus. None of that touches the notification manager, so the visible notification stays up. The cause is simply the missing cancel call. The fix is to call NoticSDK.getInstance().cancelNotic with MyApp.getContext() in each of the four close branches, right after the database delete.

The fixed ones use literal IDs 6002, 6004 and 6001, matching the strings passed to delByID. Script notifications are stored under their autoID string, so the numeric ID has to be derived with TimeUtils.getNoticID(id). I'm assuming that is the same mapping used when the notification was posted, but I still need to check that. If the mappings differ, the cancel will silently miss.

I prefer cancelling inline here over relying on a NoticChangeBean subscriber. Subscribers probably rebuild from the remaining database rows, and they don't know which ID just went away. The cancel belongs in this handler, not inside delByID, which is a database helper.

A test should send each close action and assert that the matching ID is no longer among the active notifications. For the script case, it should also check that the ID from getNoticID matches the one used when the notification was posted.